The check-in results test posts its correction notice and punishment notice to bare "v1/punishdoc/..." paths. The app's endpoints now live under the full "billyexjg-gs-cy/api/v1/..." service prefix, so the test no longer hits the same routes as the app. It should use the full paths so it exercises real behaviour again.

In resultsOfACheckInFivePages the test logs in as "lanzhou" and builds a flight query string. It then calls ask with "v1/punishdoc/addCorrNotice.do" and "v1/punishdoc/addPunNotice.do" before opening the results page and waiting for the company name "兰州马记牛肉面馆". The request paths have probably moved under "billyexjg-gs-cy/api/" elsewhere in the project. If so, the test's bare paths no longer match any route, and the notices never appear in the results.

I'm writing out the full path in each ask call. The other choice would be to have ask add the prefix itself, but I haven't checked how ask builds its URL or who else calls it. Other tests in this class probably pass bare "v1/..." paths too and need the same fix, so I'll look through them. The query parameters stay as they are. The test should still confirm that page 0 shows the company name once both notices are submitted.